Setting a canvas context font to a string that does not parse, such as a lone family name like "serif", still changes how text measures afterwards. Per the canvas font rules, an invalid font string should be ignored so the previous font stays in effect. Separately, scripts asking the canvas element which methods it supports should get its real methods, toBlob and toDataURL.

In FontOperation.apply, parseFontStyle returns an empty Font when there are fewer than two tokens, or when no size is found or nothing follows the size. apply then passes that empty Font to createTypeface and sets the paint's typeface whenever the result is non-null. The existing comment covers only the size: a null size keeps the current text size. The typeface path has no such guard, so an unparsed string can probably still replace the bold face with a default one. I'll make the parser return null in both failure cases, which matches the doc comment I'm updating, and have apply return early on null before touching the paint. Guarding each field separately would be more fragile than one "didn't parse" signal. The size-null comment no longer applies and goes away.

The canvas element also needs a getMethods override in CanvasModule that returns methodNames as a JS array through UrlUtils.toJsArray. What the base class returns today still needs a look. The tests should pin two things. After flushing "bold 40px serif" and then just "serif", the measured width must exactly equal the bold 40px width. And engine.getMethods(canvas) joined with commas must read "toBlob,toDataURL".